The colour picker's data-binding class no longer builds. It still targets the stock androidx data-binding API: ViewDataBinding, DataBindingComponent, BR, setContainedBinding, executeBindingsOn and similar. It also refers to a colorInclude field and a viewModel field. The base binding class that ZenviNiaPanelBinding actually extends offers none of these names. Until the class compiles against that base, the colour picker panel cannot be inflated or bound. The wanted result: the class builds on the project's base binding types, and its behaviour stays the same. The included panel is still wired in, invalidated, given its item and executed on every pass.

Today ColorPickerBinding is written against androidx.databinding. Its sIncludes is a ViewDataBinding.IncludedLayouts registering "color_picker_include" into slot 1 of a two-slot array. The public constructor delegates through mapBindings, and the private constructor passes bindings[1] as a ColorPanelBinding to the superclass. After that it calls setContainedBinding on colorInclude, clears the tag on mboundView0, calls setRootTag and invalidateAll. The rest follows the usual generated pattern: onFieldChange, setViewModel with notifyPropertyChanged(BR.viewModel) and requestRebind, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, with executeBindingsOn at the end.

The problem is that the hierarchy this class sits in is not the androidx one. ZenviNiaPanelBinding derives from the project's own base, d1.k_2, which takes a d1.e_2 component. Its members use short names whose meaning is unclear from the names alone, but their roles can be matched to the stock API. p maps bindings, and the nested e_2 with its a method records includes. n invalidates all, s requests a rebind, f notifies a property, l reports pending bindings, h executes bindings and i runs an included binding's pending work. v sets the lifecycle owner, q handles a field change, and field k holds the containing binding. The superclass probably exposes the included panel as panelView and the model as mViewModel, not colorInclude and viewModel. So every override here except setViewModel currently fails to match and the class will not compile.

I could add a thin adapter layer that reintroduces the androidx names on top of d1.k_2. I would rather not. The sibling binding classes, VPresetBinding, SimpleEditCaptionPositionBinding and EditCaptionBindingImpl, are being moved onto the same base, and a shim would have to live beside all of them. So I retarget this class directly. The imports of BR, ViewDataBinding and DataBindingComponent go. The includes table becomes d1.k_2.e_2 with a(...), keeping the same slot layout. Constructors take d1.e_2 and call p. Each override takes its base-class name.

A few details need care. Where the old code called setContainedBinding, I assign k = this on the included binding directly, still guarded by the null check. Where it called setRootTag, I put the binding on the root under the dataBinding id resource directly; that reference is spelled R.IdResources.dataBinding here. Where it called notifyPropertyChanged(BR.viewModel), I call f(13). That 13 has to equal the viewModel id the rest of the build uses, and I still need to check that. The field-change override's parameter order becomes (localFieldId, fieldId, object) to match q; a wrong order would simply fail @Override. The dirty-flag layout is unchanged: 0x1 for the include, 0x2 for the view model, 0x4 for the first pass, and setItem still only runs when 0x6 is dirty.

Some things I leave as they are. hasPendingBindings, now l, and invalidateAll, now n, still call into panelView without a null check, unlike the constructor. The included panel still has its pending bindings run on every pass through i(), even when this binding's own flags are clear. The lifecycle owner still goes to both the superclass and the panel. Other binding classes touching the same base need the same treatment, and whatever inflates ColorPickerBinding must pass a d1.e_2.

A test should inflate the layout and confirm that the root view's dataBinding tag returns this binding, and that the included panel's k points back at it. After setViewModel and a forced pass through h, the panel's item should equal the view model's colorPickerVm. A null view model should hand the panel null. n should leave both this binding and the panel reporting pending bindings through l.